The codebase logs through an in-house `logging.Logger` wrapper, while the wanted state is for every call site to log through Timber directly. That includes the hashed-MSISDN use case's debug line. The point is one logging path, so the wrapper can eventually be dropped.

In GenerateHashedMsisdnUseCase, the code takes three characters from the input at MAGIC_NUMBER_ONE, MAGIC_NUMBER_TWO and MAGIC_NUMBER_THREE. It logs them with a debug call through `Logger.instance`, then builds the salted string for the hash. The need is consistency: the same swap from `logging.Logger` to `timber.log.Timber` is going on across view models, repositories, serializers and activities. This file has to follow, or it keeps the old dependency alive.

The other call sites use `Timber.e`, `Timber.w` and `Timber.tag(...)` directly. Here the code holds the logger in a local `logger` variable and then calls `.d`. To keep the edit small, I'll bind that local to `Timber.Forest`, which offers the same `d` method. I'll only change the import and that one binding. The message text and the hashing logic stay as they are.

It still needs a check that Timber is on this module's classpath. A quick test should confirm that the hash output for a known input does not change.